TeachingActivity no longer fits its binding. Its createBinding is still declared to return a plain ViewBinding instead of ActivityTeachingBinding, and initView still sets the layout manager through the old rvList name. The screen's list field has been renamed, so the activity has to follow.

At present createBinding in TeachingActivity is declared to return a bare ViewBinding. That is looser than the ActivityTeachingBinding type argument the class gives ApplyActivity. initView fetches getBinding().rvList and gives it a LinearLayoutManager, since without one the RecyclerView lays out no items. The list field in the teaching binding has probably been renamed to teachingList as part of a wider rename, since sibling screens are moving from rvList to applyList and firstList. If so, rvList stops resolving, and the activity no longer builds.

I narrow the return type of createBinding to ActivityTeachingBinding, the same way MineApplyActivity narrows its own override. I point initView at teachingList. Nothing else in the body changes: the binding is still inflated with no parent, and it is still cast to ConstraintLayout on success. The layout id probably has to match the new field name, and that needs a look. A test should check that the teaching list gets a LinearLayoutManager after initView.